The Epoxy models for the home screen's second-level containers are hard to read because they use bare integers where the Android framework and Epoxy have named constants: view visibility is set with 0 and 8, layout params are built with -1 and -2, and the impression check compares the visibility state against 4. Readers need the nearby comments to decode each number, and a wrong digit would be easy to miss in review. These models should use the named constants throughout, with exactly the same runtime behaviour.

Right now PortraitSmallEpoxyViewModel works correctly but speaks in raw numbers. In unbind it hides the anchor button with setVisibility(8). In bind it shows or hides the button with 0 or 8 depending on isAnchorButtonVisible, and it makes the title visible with 0. buildView creates MarginLayoutParams(-1, -2). The visibility-state callback records every state, but it only reaches the bookshelf utilities and schedules the debounced PortraitSmallImpressionAction when visibilityState == 4. Comments such as "0 makes it visible" and "-1 fills the parent's width" are there mainly to explain these numbers.

Nothing is broken. The problem is legibility and the risk of a slip: a 4 compared against an Epoxy visibility state does not tell you that it means a full impression. The sibling models in the same package, LiveCarouselContainerEpoxyViewModel, LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_, use the same patterns, so I am cleaning them all up in one pass to keep them consistent.

The fix is a direct substitution of names that have the same values. For visibility that means View.VISIBLE (0) and View.GONE (8). For layout params it means ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For the impression check it means VisibilityState.FULL_IMPRESSION_VISIBLE, which is Epoxy's name for 4. Because every constant equals the literal it replaces, the compiled behaviour should be identical. I considered adding private constants to each model, but that would copy definitions the libraries already provide, and readers could start to wonder whether the local values are different. The library names are the ones an Android reader already recognises. View and ViewGroup are already in use in this file through buildView's signature and parameter. The only new import is com.airbnb.epoxy.VisibilityState, and each sibling model needs that same import.

On edge cases: the guard in the visibility callback is an exact equality, so states other than full impression still only set portraitSmallEpoxyView.visibilityState and return, which is what happens today. The full-impression path still calls getBookshelfUtils() and dereferences its lifecycle owner, so it still depends on that having been assigned. I am not changing that here. Some comments still mention the numbers, for example "only state 4 schedules work" and "0 makes it visible". Those statements remain true, but they are probably worth rewording to the constant names at some point. I will leave their text alone for now so that this stays a pure readability change.

Beyond the four files in the l2 package I know about, other models probably use the same literals, so I will search for setVisibility with numeric arguments, MarginLayoutParams(-1, -2) and visibilityState == 4 and convert whatever turns up in the same way.

Tests should pin down that the behaviour has not moved. Binding with the anchor flag off should leave the button GONE with no click listener, and with it on the button should be VISIBLE with the anchor text. After bind the title should be VISIBLE. buildView should produce params with MATCH_PARENT width and WRAP_CONTENT height. In the visibility callback, only FULL_IMPRESSION_VISIBLE should schedule the debounced impression action, while the other Epoxy states should only be recorded on the view. After unbind the button should be GONE again.